The Robolectric tests can place widgets, read started activities and see which dialogs are shown. They cannot find a particular shown dialog by the text it displays, and they cannot reach the list inside a popup menu opened over an activity, such as the one a long press on a note in the main list opens. New tests for the main list, the store and the config dialog need both, so they can drive these screens the way a user would.

The host helper class today covers widget placement, services, the shown-dialog list and `nextStartedActivity`. It has nothing for picking one dialog out of `ShadowDialog.getShownDialogs()`, and no way into windows that the activity adds through the window manager. A long-press popup on the grid is such a window, so a test cannot click its entries. I'll add `dialogWith(text)`. It walks the shown dialogs and returns the first one that is still `isShowing()` and whose `android.R.id.message` TextView has exactly that text, otherwise null. The javadoc also says "or title", but only the message view is checked. I should either drop that word or also compare the title view, and I need to decide which. Matching on text rather than taking the latest dialog lets a test pick the right one when several are stacked.

For popups I'll add `popupList(activity)`. It extracts the `ShadowWindowManagerImpl` from the activity's window service, takes the last view in `getViews()` as the newest window, and searches that view tree recursively for the first ListView. It assumes the popup really is the last window added. If no window exists, `views.get(size - 1)` throws. If the popup holds no ListView, it returns null. Both are fine for tests. `ConfigDialogTest` should show this working: it long-presses a row, idles, clicks item 1 of the popup list, and then expects the "sticky_dialog" fragment to be present.